The dialog fields in several activities have numbered names like dialog5, dialog3 and dialog7. These say nothing about what each dialog is, so the code is hard to read and easy to mix up. Each field should be named for the dialog it holds.

In SpecialUploadProofAct, the public AlertDialog field dialog5 holds the photo picker dialog. showPermissionDialog builds it once through AppUtils.showPhotoPickerDialog, passing dismissAlert as the callback, and reuses it on later calls. The number in the name is meaningless, and the sibling activities carry their own numbered fields for similar sheets. I'm renaming it to pickerDialog, the name I'm also giving the camera/gallery and video picker dialogs in PhotoEditAct, JobVideoAct and UserAppealAct. Dialogs with a different role get names for that role instead, such as editDialog in FileCvAct and navigationDialog in LocationBrowseAct.

This is a pure rename. The lazy creation in showPermissionDialog, the null check and the show and dismiss calls keep the same behavior. The field is public, so I still need to check whether any other class, such as a test, reads dialog5 directly and update it. No new test is needed beyond making sure everything compiles and the dialog still shows and dismisses.